The cache-folder helpers are split between a small CacheDirs utility and the DiskCache class, which is being moved into the util.cache package. Please consolidate so there is one place that resolves named cache folders, and update callers like ImageFilters that resolve the filter cache folder.

ImageFilters resolves its filter cache folder once, in a static field initializer, by calling CacheDirs.getCacheDirectory with TujiApp.getInstance() and the name "filter". DiskCache already owns getCacheDirPath, and it is being relocated into com.up.tuji.util.cache. Keeping a separate CacheDirs class just for the named-folder lookup duplicates that knowledge. So I am giving DiskCache a static getCacheDirectory(Context, String) that returns the named folder under getCacheDirPath without creating it. Callers then switch their import and call to DiskCache, which is the only edit this file needs. The initializer keeps its timing, so TujiApp.getInstance() must still be non-null when the class loads.

Other callers of CacheDirs probably exist and need the same switch. Whether CacheDirs can then go away still needs a look. So do any remaining imports of the old com.up.tuji.disk package.

A test should check that the filter folder resolves to the cache path followed by a separator and "filter". It should also check that the folder is not created by this call. Anything that writes into filterCacheDir should still create the folder first.